The duration constants (HOUR, DAY, WEEK, MONTH, YEAR) are written with casts to long and back to int, plus a comment explaining them. This makes simple arithmetic look risky and hard to read. I want them to read as plain int products with exactly the same values.

Right now HOUR casts an int product to int, which does nothing. DAY, MONTH and YEAR widen one operand to long and then narrow the result back to int. WEEK also casts to int. The existing comment admits that every result fits in an int, so the widening protects against nothing. The largest value is YEAR: 3600 × 24 × 30 × 12 = 31,104,000. That is far below the int limit of about 2.1 billion, so plain int multiplication cannot overflow. I'll drop the casts and the comment. I'm keeping the fields as int rather than making them long, because TimeUtility divides an int diff by these constants, and changing their type would change the arithmetic at those call sites for no gain.

The values stay identical, so getTimeDifference and getTimeDifferenceInHours should behave exactly as before. This fits a wider tidy-up that removes redundant casts and redundant string concatenation in a few other classes. A small test should pin HOUR to 3600, DAY to 86400, WEEK to 604800, MONTH to 2592000 and YEAR to 31104000.